The picker clamping test is hard to read and hard to maintain. It reaches into DatePicker through single-letter fields: K, L_3 and M for the dates, o and n for the column lists, and G for the day column index. Nobody reviewing a failure can tell which field is the minimum date, the maximum date or the current date. The test should read in terms of what those fields mean. It should keep pinning down exactly the same clamping behaviour it checks today.

The test sets three Calendar fields on DatePicker and runs DispatchRunnable with case 22. It then reads the year, month and day columns and checks their min, max and value against a fixed string. It also checks the selected position of the first column view, and checks that a picker with the day column index set to -1 still clamps the month value. The assertions are fine; only the names get in the way. DatePicker's fields are now meaningfully named, so the test has to follow or it stops compiling. Judging by how they are used, K, L_3 and M become minDate, maxDate and currentDate. The column models in o become columns, the views in n become columnViews, and G becomes colDayIndex.

I keep every expected value unchanged, including "2020..2026 2..11 1..31 15", 14, 0 and 4. That way the test still guards the clamping logic and shows that only names moved. The other option, adding accessors on DatePicker just for the test, would be more churn than the test needs. DispatchRunnable is being renamed in the same pass for its other cases, but case 22 is probably not affected. I still need to check that the DatePicker field names match exactly, and that nothing else refers to the old names.